Several method names in the calendar app are misspelled or misleading. The JSON loader is spelled "Ofline", a setter is spelled "seEkadashiOrChaturthi", and there is a "shote…" menu handler. Some getters are named like setters (setDay, setLeftBottomImage), and getMonthNameinHindi actually returns English month names. Rename these so the names match what the methods do, without changing any behaviour.

In the Choghadiya activity, setDay maps English weekday names to Hindi and returns the result. setLeftBottomImage compares the English festival name exactly and returns a drawable id, or 0 when nothing matches. Neither one sets anything, so the "set" prefix misleads readers. The same duplicated helpers exist in FullDate and CustomBaseAdapter. FullDate also has getMonthNameinHindi, whose doc says it maps "1" to "12" to English names. I am renaming to getDayNameinHindi, getFestivalImage and getMonthName, and fixing the typos getJSONFromOfline, seEkadashiOrChaturthi and shoteChoghadiyaCurrentDate.

I am renaming in place rather than merging the duplicate helpers into one shared utility. Merging would touch behaviour and the exact-match tables, and this task is only about naming. Every call site has to change together: the JSONParser declaration plus its callers in MainActivity, Choghadiya and FullDate, the adapter's two image calls, and the comment that mentions getMonthName. A build is the main check. A small test could confirm that getFestivalImage still returns 0 for an unknown name.